The customer DAO in com.garladex.jyg_order8.customer is now RoomCustomerDao. The use-case factories in the shared customer domain still import and ask for the old CustomerDao type, so they no longer match the use case constructors or the bindings the graph provides. SaveAppLaunchCouponDisplayedUseCase_Factory needs to request and pass the renamed DAO. The same goes for its sibling factories: LoadSortedCustomerAddressesUseCase, HasAppLaunchCouponNotDisplayedUseCase, and the duplicates in the usecase subpackage. The module should compile and inject the same dependencies as before. Nothing else should change.

Today SaveAppLaunchCouponDisplayedUseCase_Factory holds three providers: a CoroutineDispatcher, a CustomerDao and a CustomerDataSource. Its constructor, static create and static newInstance all take them in dispatcher, DAO, data source order. newInstance calls the SaveAppLaunchCouponDisplayedUseCase constructor with those three values. The DAO type comes from com.garladex.jyg_order8.customer.CustomerDao. Since the DAO in that package is now named RoomCustomerDao, every mention of CustomerDao here points at a type that no longer fits. That covers the import, the field, the constructor, create and newInstance, and the class doc comment.

The fix is a type substitution and nothing more. I swap CustomerDao for RoomCustomerDao in the import, the Provider field, the constructor and create parameters, and the newInstance parameter, and I update the doc comment so it names the right type. The field and parameter names stay customerDaoProvider and customerDao. Renaming them would make the diff noisier and would not help any caller. I considered keeping a CustomerDao alias or interface on the other side so these factories could stay untouched. I decided against it: the factory has to mirror the use case constructor exactly, and an extra indirection would only hide the mismatch.

Argument order stays dispatcher, DAO, data source. The comment in the sibling copy notes that the three types differ, so a swapped call would not compile, and that still holds after the rename. The same mechanical edit has to happen in the other factories that take the DAO. That means LoadSortedCustomerAddressesUseCase_Factory, both copies of HasAppLaunchCouponNotDisplayedUseCase_Factory (each beside DataStore), and the SaveAppLaunchCouponDisplayedUseCase_Factory in the parent package. The use case classes themselves and whatever module binds RoomCustomerDao probably need the same rename, and I still need to look at them.

There is no behaviour to test beyond wiring. A useful check is that the component builds and that each factory's get() returns a use case built from the injected RoomCustomerDao. A fake dispatcher and a stub DAO and data source through create().get() are enough to confirm the arguments arrive in the right slots.